Several statistics views still pass possibly-null strings (type, end time, start time) straight into service calls. They also subscribe with nullable type arguments on ResultBaseObservable, which no longer fits the stricter, non-null declarations these calls now expect. Each call should hand over plain non-null values and non-null response types, so the code compiles cleanly and behaves the same.

In YyManaKtqxView, the type "7" branch calls getKTCount with dateType.toString(), type, tEndTime and tStartTime, and the latter three may be null. It subscribes with ResultBaseObservable<KtQxtjResponse?>. The other branch subscribes with ResultBaseObservable<CzcyhqtjResponse?>. The same pattern shows up in the sibling views and in activities. The cause is probably that the service methods and the observable's type parameter are now declared non-null, so nullable arguments and nullable generics no longer fit. I pass each nullable string through orEmpty() and drop the question mark from the generic.

I keep the onSuccess parameters nullable, so the existing results?.allNum ?: 0 style fallbacks keep working. The alternative is to guard the call when a value is null and skip the request. That would change behaviour, whereas orEmpty keeps the request going out, now with an empty string. That is an edge case worth checking against what the server accepts. The CzcyhqtjParams construction takes tStartTime and tEndTime unchanged, so its signature still needs a look. A test should confirm that a null type or time sends "" instead of failing, and that a null body still shows 0单.